On newer Android versions the USB accessory connection cannot start: building the permission request and listening for the permission answer and accessory detach fail for apps targeting recent API levels. These now require an explicit mutability choice and an explicit exported choice. The app state module has to keep working there and still behave as before on older devices. It also has to follow the SDK's reworked set of app and activity lifecycle callbacks. Separately, when the user's account number changes, the player ID on the attached card is not rewritten, so the card keeps the old one.

Today AppState builds its USB permission PendingIntent in its activity-creation callback, onStart, with a flags value of 0. It then registers usbReceiver for the permission action and for ACTION_USB_ACCESSORY_DETACHED with the two-argument registerReceiver. From API 31 on, a PendingIntent must state whether it is mutable. This one has to be FLAG_MUTABLE, because UsbManager fills in the accessory and the grant result. I will give the intent an explicit package with setPackage(activity.getPackageName()) so it is addressed to this app only, and keep 0 below 31. For the receiver, on SDK_INT 33 and above I will pass Context.RECEIVER_NOT_EXPORTED, since the action is our own. Below that I keep the old call, because the flag argument does not exist there. The action string has to stay identical in the intent, the filter and UsbReceiver, or the answer never arrives.

The lifecycle interface in infra is also being reworked, and every module renames its callbacks. I need to map AppState's existing behaviour onto the new hooks by meaning, not by name. Registration moves to onActivityCreated, which is called when the main activity is created. The unregister-with-ignored-IllegalArgumentException body moves to onTrimMemory, which the interface ties to the activity's onDestroy, so register and unregister still pair up per activity. The player-ID write that ran on each activity resume goes to onStart, which follows resume. The playerIdWritten resets go to onDestroy (the activity's onStop) and onReset. onResume keeps its accessory handling, and its comment now says usbManager is set by onActivityCreated. The empty bodies go to onAppCreated and onStop.

For account changes, I will add a public method that clears playerIdWritten through resetPlayerIdWritten and then calls writePlayerId at once. Without the reset, writePlayerId is a no-op once the ID has been written. Callers in the account code still need to be wired to it, and I will check where the account number is set. If no accessory is connected at that moment, the write presumably does nothing. Because the flag stays cleared, the next onStart should retry it.

Tests should check that the PendingIntent carries FLAG_MUTABLE and the package name on API 31 and above, and no flag below it. The receiver should be registered with RECEIVER_NOT_EXPORTED on 33 and above, and without it below 33. The detach and permission broadcasts should still reach usbReceiver. Unregistering in onTrimMemory without a prior registration must not throw. After an account change, a second writePlayerId should actually write again.